In StartHandler, the tick-handling code copies `this` into a local `Handler` variable only so it can call removeCallbacks and postDelayed on it. This indirection is pointless and forces an extra import. The handler should call its own methods directly, with the start-screen timing unchanged.

StartHandler extends WeakReferenceHandler. When it handles a message, it resolves the activity and calls StartActivity.onStartTick if message.what is 0. It then assigns `this` to a final local `Handler handler`. Through that variable it cancels activity.timeoutRunnable. If more than a second of nanoTime has passed since activity.startTime, it calls StartActivity.navigate. Otherwise it re-posts the runnable with a delay equal to the remaining nanoseconds converted to milliseconds. The local alias adds nothing. Since the class is itself a Handler, removeCallbacks and postDelayed can be called directly on the instance.

I'll drop the alias and the android.os.Handler import and call the inherited methods unqualified. The comparison, the delay arithmetic and the navigate call stay exactly as they are, so behaviour should be identical. No other files change alongside this one. A test should check two things. When under a second has elapsed, the runnable is removed and then re-posted with the remaining delay. Once past a second, navigate is invoked.